In UserData.save, the local that holds a SharedPreferences.Editor is named "settings". That reads as though it were the preferences store itself, not a pending edit. The goal is clearer naming that matches what the object is, with no change in behaviour. This is part of a wider pass to give locals descriptive names.

UserData.save runs under a lock on UserData.class. It gets the "appPreferences" preferences in MODE_PRIVATE and calls edit(), then stores the sealed userData.toString() under "userData". It returns the result of commit(), which writes synchronously. The object it works with is an Editor, but the local is called "settings". That name suggests the SharedPreferences instance, and a reader could mistake commit() for a call on the store. I'll rename it to "editor", which is the usual Android name and says what the object does. A wider restructure, such as splitting out the preferences lookup, would go beyond a naming fix, so I'm not doing it.

This is a rename only. The key, the mode, PrefsCipher.seal, the lock and the use of commit's return value all stay the same. The rename is scoped to this local, so nothing outside the method changes. There is no new behaviour to test; the existing save-and-load round trip should still pass without changes.